When a user taps LINE on the login screen and then cancels in the LINE app, or LINE reports a failure, nothing happens. The screen stays open with no message, so the user cannot tell what went wrong. The login screen should show a cancellation or error message, the same way it reports errors from the other login methods.

Today `LineSnsProvider.login()` hands a `LoginListener` to `loginWithActivity`, but its `onCancel` and `onFailure(LineAuthException)` bodies are empty. A cancelled or failed LINE sign-in is silently dropped. The login screen already has a way to display errors: `BaseLoginActivity.showErrors(String)` clears earlier lines and then shows the new text. It is `protected final`, though, so the provider cannot call it. I'll make it public rather than copy the view handling into the provider. That keeps LINE's messages in the same place and style as the other logins' errors.

The provider holds a plain `Activity`, so I'll add a small helper that only forwards the text when the activity is a `LoginActivity`. In any other host it does nothing instead of throwing a cast error. A cancel shows `R.string.lineLoginCancelled`. Any failure shows the generic `R.string.errMsgUnknownException`, since I don't map exception details yet. This needs the `jp.quatenex.cafe.R` import. The test should drive a cancel answer and then a failure answer through `LineAuthCompleteActivity`. It should check that `error_text1` becomes visible with each expected string, and that the screen is still not finishing and no one is logged in.